Logging across the app goes through several differently named LogUtil calls. BlueDeviceAdapter uses LogUtil.log, while some views use LogUtil.d. Debug output should go through one consistent debug-level call everywhere, so that diagnostic logging behaves uniformly and is easy to control and find.

In BlueDeviceAdapter, the block that reads the nickname set from sharedPreferences logs twice with LogUtil.log. It logs once when nickSet is null or empty, and otherwise once per entry with the first comma-split field, up to and including the first entry whose first field equals address. Other classes mix LogUtil.log and LogUtil.d for the same kind of trace, for example the onDraw trace in WalkRecordDailyView and WaterContentDailyView and the alias message in LoginDialog. I am standardising all of these on LogUtil.debug. It keeps the same tag and message arguments, so the output text does not change. Only the method name changes, and the nickname lookup logic and the break on a matching address stay exactly as they are.

This needs LogUtil.debug to exist with both the (tag, message) and single-message overloads, because LoginDialog calls it with one argument. I still need to check that in LogUtil. After that, any remaining log or d callers elsewhere should be swept so the old names can eventually go. A test only needs to confirm that the build compiles and that the nickname lookup result is unchanged.